The login and related screens are being rebuilt, and the shared keyboard utility class lacks helpers they need. There is no common way to dismiss the soft keyboard from an activity or a view, to read a device identifier for the login session, or to check whether the device has a camera. Each screen should not reimplement these.

Today this utility class only exposes screen-size helpers, such as the one that fills a Point from the activity's default display. The new login presenter needs a device identifier when it builds the session, and screens need to dismiss the keyboard. I'm placing these as static methods here because the class already imports UserSession and is shared. Keyboard showing, by contrast, lives in a separate helper in another module.

For hiding, I offer an Activity overload that takes the current focus and does nothing when nothing is focused, plus a View overload that calls InputMethodManager.hideSoftInputFromWindow with the view's window token. For the device id I read Settings.Secure.ANDROID_ID through UserSession.getContext() and return an empty string instead of null, so callers like setGroupId never receive null. The camera check uses FEATURE_CAMERA_ANY, not only the back camera. Tests should pin down the null-focus no-op, the empty-string fallback, and the camera feature flag.